The list-handling code in ResumeNodePartsFragment is full of doubled casts such as `(GroupItem) (GroupItem)`, `(Certification) (Certification)` and `(DetailItem) (DetailItem)` around adapter lookups. They are noise: they make the selection and matching loops harder to read, and static analysis flags them as redundant. I want the doubled casts collapsed to single casts so the code reads cleanly. Every item must still be treated as the same type, and behaviour must stay exactly as it is. This is part of a wider sweep removing unnecessary casts across the survey fragments.

In this fragment, each place that pulls a row out of `lvwResumes.getAdapter().getItem(...)` casts it twice to the same type. That happens in the click handler that toggles a `GroupItem`, in the two loops that look at other group rows (skipping or deselecting the one with id -98), in the `Certification` and `DetailItem` matching loops, and in the check that sets `bReferenceGroups`. The adapter's `getItem` probably returns `Object`, so one cast is really needed. The second cast adds nothing: it compiles to the same check against the same class. My plan is to keep exactly one cast at each site and change nothing else, including the `instanceof GroupItem` guard, the id comparisons and the selection logic.

I'm not going to use this pass to make the adapter generic or to add a typed accessor. The outside code only suggests a cleanup of redundant casts, and changing the adapter's type would spread into other classes and carry more risk. The comments about the modified flag and about rows with id 0 describe how things behave now, and they stay true, because removing a cast changes no semantics.

Elsewhere in the same sweep the job is a little different. There, getters that already return typed values (`sa.get(...)`, `getEduEntries().get(j)`) lose their casts entirely, and an `EduEntry` import that is no longer used goes away. In this file a single cast has to stay, because `getItem` is untyped. No new test is needed beyond making sure the fragment still compiles and that the existing selection and matching behaviour is unchanged. If anything were worth pinning down, it would be toggling a group row and then deselecting the -98 row.